When a user who has no preferred activity imports a run from their Samsung watch while offline, the run is stored locally without a sport. The workouts list then fails to show it properly, because that sport has no known picture. Such a run should appear in the list under its month like any other, with its session name ("Personal Training") and simply no sport picture. Offline imports are a normal path for watch users, so one missing image must not break the list. A test should cover this case alongside the existing online sync test.

In WorkoutAdapter, when a session has no sport icon URL (null or empty), the image comes from host.activity.database.getActivityIcon(sportId), and that value goes straight to Picasso.get().load. A run imported offline for a user without a preferred activity has no sport, so the lookup probably returns an empty string. As far as I know, Picasso rejects an empty path string but accepts null and then shows no image. I think this is why the list fails on that row. Binding a row should not depend on whether the local database has a picture for the sport.

The fix I prefer is small. I keep the database result in a local variable, and when it is empty I pass null to load instead of the empty string. The rest of the request chain stays exactly as it is, so sizing and the target view do not change, and Picasso itself leaves the view without a picture. I could make getActivityIcon return null instead, but other callers may depend on its empty-string result, and that would need a look first. I could also skip Picasso for this row and clear the ImageView by hand, but then this row would bypass the request setup the other rows use, which risks inconsistency with recycled views. Sessions that do have a sport icon URL keep the current behaviour.

For the test, the existing SamsungWatchTest holds the whole flow in one method: add the watch peer, open HomePageActivity, wait for the empty state, tap the watch item, confirm the dialog, and check that the watch received GIVE_FILE. I will pull that into a helper that returns the home activity. I will also pull out a second helper that writes a temp run file with one hex line per lap and offers it through SAFileTransfer. The existing upload test then becomes a call to the first helper followed by offering a single WatchTest.LAP.

The new test syncs, then uses the Robolectric shadow of ConnectivityManager to set the active network to null so the import stays local. It offers a run of two laps and takes the list from WorkoutJobsTest.list. It waits until the adapter exists and holds 2 items, the month's header and the run. Finally it asserts that row 1's textViewSessionName reads "Personal Training". That proves the row binds without a sport picture, and it does not depend on how the image view ends up.